Sorting shop artifacts does not work when the data gives no explicit type and only a price. Artifacts of different kinds compare as equal, so the list order is arbitrary. They should group by the kind of their price (energy, brain, drugs) and then sort by price within each group.

Today `Artifact.comparator` reads the `type` field directly. When two artifacts have different types it returns 0, which says they are equal. That breaks transitivity, so `List.sort` can give any order, and TimSort may even complain about the contract. Artifacts read from JSON that set only `energyPrice`, `brainPrice` or `drugsPrice` probably leave the field unset, so the field alone does not tell them apart. `getType()` looks like the accessor that works out the type from the price. I will use it for the inequality check and order differing types with the enum's `compareTo`. That gives energy before brain before drugs only if `ShopArtifactType` declares them in that order, which I need to confirm. The price branch still reads `o1.type`. That is correct only if `getType()` stores the derived value in the field, so I need to check that as well.

The test should deserialize a mixed list with no `type` keys and two energy artifacts priced 2000 and 100. After sorting, the order must be the 100 energy item, the 2000 one, then the brain item, then the drugs item. That pins both the grouping and the ordering by price within a group.